The parcel creators read their fields through a helper class whose name and methods are opaque: `zza.aj`, `zza.ai`, `zza.hC`, `zza.g`, `zza.e`, `zza.a`, `zza.b`. The overread error is a nested `zza.zza_2`. You cannot tell what each call does, or whether a field is read with the right type, without looking elsewhere. The comments repeat these names. I want the map options creator and its sibling creators to read through descriptively named equivalents. Behaviour must not change: defaults, field ids, skipping of unknown fields and the overread error all stay as they are.

Today `readFromParcel` in `GoogleMapOptionsCreator` works like this. It gets the frame end from `zza.aj`. It then loops while `dataPosition` is below that end. On each pass it reads a header with `zza.ai` and switches on `zza.hC(header)`. Byte options come from `zza.e`, ints from `zza.g`, and the camera from `zza.a` with `CameraPosition.CREATOR`. Anything else goes to `zza.b`. After the loop, any mismatch between position and end throws a fully qualified `zza.zza_2` carrying "Overread allowed size end=" plus the end. The logic is fine. The trouble is that none of those names says what it does. The comments have to explain that `zza.e` pairs with `writeByte`, and that `zza.b` is the skip path.

What I want is a straight rename of every call site to a reader with self-describing methods:
- `validateObjectHeader` for the frame end
- `readHeader` and `getFieldId` for the loop
- `readInt` and `readByte` for the primitives
- `createParcelable` for the nested camera
- `skipUnknownField` for the default branch
- `SafeParcelReader.ParseException` for the overread

I am keeping the one-to-one mapping rather than restructuring the loop or building a generic field table. The switch mirrors the writer id for id, with 14 directly after 12 and no case for 13. That visual correspondence is the main thing a reader checks against `writeToParcel`, so I leave the shape alone.

The changes themselves are mechanical, but a few things need care. The byte defaults stay at -1, so an absent flag still reaches the constructor as -1, not 0. That contrasts with the street view creator, whose flags start at 0. Id 13 must still fall into the default branch and be skipped. Case 15 has no `break` because it is the last case, and that stays as it is. The overread check must still run before any options object is built, with the same message text. I also have to match each old method to its new name by behaviour, not by letter. For example, `zza.g` becomes `readInt` and `zza.e` becomes `readByte`. Mixing those would still compile but would misread the stream.

Other creators use the same helper in the same way, so they move in step. The street view creator needs `createString` for the panorama id and `readIntegerObject` for the nullable radius. The fitness result creators need `createTypedList` for lists and the nested exception type. I still need to confirm that the reader class exposes every one of these methods and the nested `ParseException`, with signatures compatible with the existing calls. That matters most for `createParcelable` and `createTypedList`, since the assignments depend on their return types. I also need to check whether anything else in the project still imports the old helper. Comments that name `zza.b`, `zza.e` or `zza.h` get updated so they don't point at names that no longer appear.

A test should round-trip a fully populated `GoogleMapOptions` through `writeToParcel` and `readFromParcel` and compare every option. It should also build a parcel that omits some byte flags and assert that they come back as -1. A parcel carrying an extra field with id 13 should be skipped without disturbing the fields after it. A frame whose field size runs past the declared end should throw the parse exception with the "Overread allowed size end=" message.

Similar checks on the street view creator would pin down its 0 defaults and a null radius. On the fitness creators they would pin down the constructor argument order. `DataSourcesResult` takes the list before the status, and `DailyTotalResult` takes the status before the data set.